The value adapter base class is still tied to an in-house token stream library (TokenReader, TokenWriter, TokenException). We want it to read and write through Gson's streaming reader and writer instead. That way adapters share one JSON streaming API, and malformed input is reported as Gson's malformed-JSON error.

Today ValueAdapter<T> declares an abstract read that takes a TokenReader and can throw MalformedURLException, UnknownHostException or TokenException. It also declares an abstract write that takes a TokenWriter and throws IOException. The class doc says a read can raise TokenException. I am moving the contract to Gson's streaming types. read will take a JsonReader and declare MalformedJsonException in place of TokenException. write will take a JsonWriter. I am keeping the URL and host exceptions and the IOException on write unchanged, so the shape of the abstract API stays the same.

I am replacing the types rather than adding an overload or a bridge, so the old stream package can go away. Every concrete subclass probably has to change its signatures and its reading calls, and callers that pass readers and writers need the same look. I am leaving the parameter names tokenReader and v5TokenWriter as they are. A test should parse a value through a concrete adapter from a JsonReader and write it back with a JsonWriter. It should also check that malformed input surfaces as MalformedJsonException.